The coach lineup serializer decides whether to write its optional first and last names through an unclearly named call that gets only the descriptor, not which element is being asked about. Each name's default-omission decision should be made per element through the standard encoder API, matching the other lineup and staff serializers.

Right now serialize opens a structure and, for firstName (index 0) and lastName (index 1), checks composite.E(desc) or whether the field is non-null before calling encodeNullableSerializableElement. E is an unclear name, and it takes no index, so the two checks are literally the same call. That leaves only the null checks to tell the names apart, and it gives the encoder no way to answer per element. The fix is to ask the CompositeEncoder's shouldEncodeElementDefault with the descriptor and the element's own index, 0 and 1, which is the same move the player lineup and staff serializers are making. I keep the null check and the order of writes unchanged.

Since the sibling serializers are being moved to the same API, I should probably check for leftover single-letter calls elsewhere in this file. A test should encode a model with firstName null and lastName set: with defaults off only lastName appears. With defaults on, both keys are written, firstName as null.